The status polling code names its values misleadingly. The parameter that `run` logs as "remaining retry" is called `retryDelay`, and nearby classes carry request ids under names like `retryDelay` and `timestampMs`. The names should say what the values are, so readers stop misreading retry counts and request ids as delays or times.

In `StatusPollingLambda.run`, the parameter is called `retryDelay`, but it is never used as a delay. It only goes into the "GetStatus (remaining retry:...)" log line. The actual wait is a fixed `DelayProvider.delay(1000)`. The value is the remaining retry count, so I'll rename it `remainingRetries` and fix the KDoc to match. The log text stays as it is. The rename is safe for callers because `run` is passed around as a function reference (`::run`), not called with a named argument. Still, I want to check whether the polling helper supplies this value, to confirm it really is a count.

The same confusion shows up elsewhere. `RegisterDeviceCoroutine` takes a `retryDelay: Int` constructor argument, but it passes that value to `end` and to the error callbacks, and it becomes `requestId` inside the lambda. `ConnectWiFiTask` calls the id returned by `start` `timestampMs`. I'll rename both to `requestId`. In `StatusToSsidMapper`, `st` becomes `statusNotify`. None of this changes behaviour. Existing tests only need to keep passing; at most, a check that the logged retry text is unchanged would be worth adding.